The back-key handlers compare key codes against a bare literal 4, with comments explaining that it means the back key. This makes the code harder to read and easy to get wrong. Use the platform's named back-key constant instead, keeping behaviour exactly the same.

In QuickOperateInteractorImp.onKeyDown I define a local final int KEYCODE_BACK = 4 and compare keyCode against it. A comment is needed just to explain the number. MainInteractorImp.onKey does the same with an inline i==4. Both check only the ACTION_DOWN action. onKeyDown shows a toast and consumes the key when url is non-empty. onKey returns mPresenter.isGuideShow(). The local constant shadows a name the platform already provides in KeyEvent, which is redundant and invites drift.

I'll replace both with KeyEvent.KEYCODE_BACK, drop the local constant, and trim the comments so they describe intent rather than the number. Since KeyEvent.KEYCODE_BACK is 4, behaviour doesn't change: the ACTION_DOWN check, the null/empty url check, and the guide check all stay. A test should confirm that a back down event with a non-empty url returns true, that empty or null url and up events return false, and that onKey still follows isGuideShow.